In the confession list, rows sometimes look wrong after scrolling. A text confession can still show the voice row, or its content text can stay hidden. Also, when a voice clip finishes, the waveform keeps animating on the row that was tapped, and a different row's wave gets stopped instead. Each row should show only its own content, and the waveform of the row being played should stop when playback ends.

In the bind code, the text branch sets the text of `tv_confession_content` and adds emoji spans, but it never changes the visibility of `cl_voice` or of the text view itself. The voice branch probably hides the text and shows `cl_voice`, so a view recycled from a voice item keeps the voice row and the hidden text when it is rebound to a text item. The fix is to make the text branch set both visibilities explicitly: `cl_voice` to GONE and `tv_confession_content` to VISIBLE. The other branch still needs a look to confirm it sets the opposite pair.

The wave problem comes from calling `MediaPlayerUtils.getInstance().setOnVoiceResult` on every bind. The player is a shared singleton, so its one end callback ends up belonging to whichever item was bound last, usually an off-screen or just-scrolled row. That row's `voice_wave` gets stopped, while the tapped row keeps animating. Registering the callback inside the voice click handler, right after `start()` and before `play(bean.msgdetail.voice)`, ties `playEnd` to the item that actually started playback. Later binds can no longer overwrite it. A test should rebind a voice item's view as a text item and check the visibilities. It should also start playback on one item, bind several others, end playback, and assert that the tapped item's wave is stopped.